Opening the same DVD remote more than once adds a new entry to the saved remotes list every time. This happens whenever the remote's display name differs from its protocol name. Each remote should be recorded once and moved in place on reopen, as the other remote screens already do.

In DVDREMOTEActivity, the loop over saveRemoteModelArrayList treats an entry as existing when getCompany_name() equals the "remote" extra, ignoring case, and getIndex() equals index. The saved company name is probably taken from the "remote_name" extra, though where the model is built still needs a look. If so, a remote whose name is "NEC 1" and whose protocol is "NEC" never matches. The match flag stays false and a duplicate is saved. I will compare against "remote_name" instead, so the lookup uses the same value the entry is stored under. Changing the stored value to the protocol would be the wrong fix, because it would merge different remotes that share a protocol.

The existing test in RemoteScreensTest passed "NEC" for both the remote and its name. That hid the mismatch. The DVD calls should pass a distinct name, "NEC 1", so openingRemotesRecordsEachOnce fails if the lookup reads the wrong extra. The test should confirm that two opens of that remote still yield a single saved entry.